MediaFileManager leaks MediaStore cursors during media updates. Several queries close their cursor only when it has a first row. An empty result, or an exception while reading columns, leaves the cursor open. In the insert-then-replace path for images, the cursor is never closed at all. That same path also deletes the image's database record as soon as the query returns a row, before the replacement record is built. If the replacement step is skipped, the item disappears from the app's database. Every cursor should be released on every path, and the old record should be removed only when its replacement is about to be stored.

Right now the bucket lookup near the top of the update flow calls `cursor.close()` inside the `moveToFirst` branch of a try block. If `getColumnIndex` or `getString` throws, or the cursor has no rows, the cursor stays open. The two later `BUCKET_ID` lookups follow the same pattern: the close sits inside `if (cursor != null && cursor.moveToFirst())`, so an empty cursor leaks. In the branch that queries `insertUri` with `ImageItem.COLUMNS`, nothing closes the cursor. The matching query further down, which is probably the video counterpart, has the same gap. On a device that updates many items, these leaks add up, and the system complains about cursors that were finalized without being closed.

The record handling in the `insertUri` branch is a separate problem. `mediaDao.deleteImage((ImageItem) newMediaItem)` runs before `ImageItem.CREATOR.fromCursor` and before the nested block that copies `isExpiring`, `expiresMillis` and `expiringPath`, then calls `insertImage` and deletes the old file. If that nested block is not entered, the old row is already gone and no new row replaces it. I'll move the delete into that block, right before `insertImage`, so removal and insertion happen together.

For the cursors, I could rewrite each block as try-with-resources. I'll keep the existing style instead and make small edits. The first lookup already has a try/catch, so I'll add a `finally` that closes the cursor when it is non-null. That means `cursor` must be visible in the `finally`, so I need to check that it is declared before the `try`. Everywhere else, I'll end the `moveToFirst` branch and add a separate non-null check that closes the cursor after it. The other MediaFileManager class (the one implementing `JsonWritable`) has the same bucket-lookup code using `bucketName` and `getItemUri()`, so it needs the same cursor fixes.

Tests should check that the cursor is closed when the query returns zero rows and when reading a column throws. They should also check that a replace which never reaches `insertImage` leaves the original DAO row in place, while a full replace still ends with exactly one row for the new item.